The shared copy helper in FileHandler takes a unit divisor for gauge progress, yet every caller passes 1, so the parameter is dead weight that clutters each call. Simplify the helper so the gauge always advances by one per byte copied, with unchanged behaviour.

FileHandler.copy reads up to count bytes in blocks of cutLimit. When a gauge is given, after each block it sets the gauge to its starting value plus done divided by unit. Every call I know of passes 1 for unit: the file copy in FileHandler itself, GlueProcessor, CbrCutter and TagEditor. So the division never does anything, and the extra argument only invites a wrong value later. I am dropping the parameter and setting the gauge to start plus (int) done. That is exactly what happens today with a unit of 1, so I am not adding an overload that keeps the divisor.

The cast to int was already there, so gauges on very long copies behave as before. Null gauges still skip updates. All four call sites need the trailing 1 removed. I should also search for any other caller that might pass a unit other than 1. A test should pin the gauge at start plus total bytes after a multi-block copy and check that copying stops at count.